The dashboard fragment keeps everything private: its business view model, each section's date settings (overview, top customers, top products, top performers), the staff selection, the result launcher and the date picker helper. Code outside the class, such as helpers or tests living in other files, cannot read or set this state or open the picker. The same work is happening in sibling fragments. The dashboard's members need to be reachable from outside the class, with unchanged defaults and behaviour, so that this logic can be driven and checked from elsewhere.

Right now the fragment holds its state in private members. The overview section has overviewDateConfig (default WEEK), overviewDateRange (both ends null), selectedStaff (an empty mutable list) and allStaffSelected (true). Top customers and top products each have a config, a range and a CalculateBy, defaulting to WEEK, an open range and SALE_VOLUME. Top performers has the same three, with topPerformersCalculateBy defaulting to SALE_VOLUME. dashboardViewModel comes from viewModels(). activityResultLauncher is registered as a property initializer and calls fetchDashboardData on any result. showDateConfigPicker takes a caller tag, a config, a range and a listener. None of these can be reached from outside the class.

I need code in other files to work with these members directly: reading and setting a section's date config, range or staff selection, getting the view model, starting the launcher, or opening the picker. Private blocks all of that. The sibling fragments, including the geo dashboard, both orders fragments and the SKU form, are getting the same treatment, so the dashboard should match them.

The change is to drop private from the members that outside code needs and leave everything else as it is. The properties stay var, because callers have to write them, not only read them. Exposing read-only views or adding setter methods would mean new API that none of the sibling fragments use. internal or a testing-only annotation might work if every caller is in the same module, but I would rather keep the plain public style the other fragments use than have the dashboard be the one exception. topPerformersCalculateBy and staffViewModel stay private. As far as I can tell nothing outside needs them, and I am not widening more than required. That is worth checking again once the callers are written.

Some details need care. The KDoc describes behaviour that outside writers can now affect. An empty selectedStaff makes fetchDashboardData ask for the staff list instead of the overview, and staffListObserver then fills the list. allStaffSelected only chooses the filter label, and while it is true the label says "all staff" whatever selectedStaff holds. overviewDateRange only needs real dates when the config is a custom range. External code has to respect these rules, so the comments stay where they are. activityResultLauncher is still registered in its initializer, so making it public does not change when it is registered, and callers can only launch it once the fragment has started. showDateConfigPicker shows a sheet through childFragmentManager, so it should only be called while the fragment is attached.

The other files are changing alongside this one: the geo dashboard, OrdersFragment, OrdersFragment3 and SkuFormFragment. In the geo dashboard the lazy employer check now calls SessionUtils.isEmployer instead of RoleChecker.isEmployer. That swap is not part of this file, but I should confirm it returns the same answer for the same context. Any callers in the files not listed here still need a look so that what they touch is now public.

A test should check that the defaults hold after the fragment is created: WEEK configs, open ranges, SALE_VOLUME, an empty selectedStaff and allStaffSelected true. It should set overviewDateConfig and overviewDateRange from outside, trigger a refresh, and confirm the view model is asked for that range. It should also confirm that an empty selectedStaff still leads to the staff list request and not the overview, and that any launcher result still reloads every section.